The playlist manager service no longer builds against the reworked playlist classes. The status enum it persists and broadcasts has been renamed. The loader and expander now expose different method and field names for failure checks, file age, progress state, metadata and building the expanded playlist. The sibling playlist managers are being moved over to the same API. This one needs to follow, keeping the same behaviour for loading with a maximum age, saving, expanding, cancelling and reporting status. Persisted status values must still read back correctly.

Right now this service keeps its state in a volatile field typed as the old `LoadStatus` enum. It persists each change through `setStatus` and reads it back in `readStatus` with `valueOf` on the stored name. It drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through the members `hasError`, `lastModified`, `isReading`/`isParsing`, the expander metadata fields `tags`, `creationTime`, `groups` and `options`, and the chain `setResourceArrays(...).expand()`. The other managers are already switching to `PlaylistStatus`, `hasFailed`, `timestamp`, `getPlaylist` and `onPlaylistLoaded`. So these references are exactly what stops this file from compiling.

I want a mechanical port, not a redesign. Every status type reference becomes `PlaylistStatus`: the field, the local `result`, `readStatus`, `setStatus`, the three static queries and the javadoc and comment text that names the enum. The constant names I use stay the same: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and the two CANCELLED values. That matters because `readStatus` calls `valueOf` on a string already in SharedPreferences. If a constant had been renamed, a value saved earlier would throw. I'll check that the new enum really keeps all of these names.

In `loadPlaylist`, the failure check becomes `hasFailed()` and the age is `currentTime - loader.timestamp`. The stale rule itself does not change: with `maxAge > 0`, a negative age or one above `maxAge` yields STALE. Otherwise the manager calls `getPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. I need to confirm `timestamp` uses the same millisecond scale as `System.currentTimeMillis()`. If it doesn't, every load would quietly become stale or fresh.

`onDestroy` is the touchy part. For the loader, the old reading/parsing pair becomes `isLoading() || isSaving()`. The `status != PlaylistStatus.SAVING` guard still comes first, so a save that is recorded as in progress is not cancelled. For the expander, the pair becomes `isPending() || isRunning()`, which probably covers the same window of queued-or-active work. I should read the new loader and expander to make sure these predicates mean what the old pair meant. I'm not changing the cancellation logic itself.

For expansion, the new `PlaylistExpander` constructor takes the plain playlist's `folder` where it used to take `title`. The metadata carried over becomes `description`, `category`, `author` and `artwork`. The tracks go in through `addTracks(fileNames, playlistTitles, trackDescription, trackTypes)` and the result comes from `build()`. The comment about cancellation winning over the result should name `build()`. I need to check that passing `folder` to the constructor is really what the new API expects and not a title slot under a new name. I also need to check that these four fields are the full set of metadata to preserve. Otherwise the expanded playlist could lose something the old code kept.

Tests should pin down a few things. A load of a file older than `maxAge` must report STALE and return null. A fresh load must report FRESH and register the playlist. A status written by `setStatus` must read back through `readStatus`, `isLoading`, `isSaving` and `isExpanding`, including EXPANDING counting as both loading and saving. `onDestroy` must cancel an active loader unless the status is SAVING. An expansion must produce a playlist carrying the plain playlist's description, category, author and artwork, and a cancelled expansion must end in CANCELLED_EXPANDING.